The binding for the all_song_row layout assumes its root view is the mainbg RelativeLayout. The layout now puts mainbg inside a different root, so inflating or binding a song row fails. Rows in the song chooser lists need to bind correctly again.

Right now AllSongRowBinding.bind casts rootView straight to RelativeLayout and uses it as mainbg. The class comment says the same thing: mainbg is the root itself. Since the layout changed, mainbg is a box nested inside the root. The cast no longer describes the real layout, and it probably throws a ClassCastException whenever the root is not a RelativeLayout. I could just widen the cast. That would still hand back the wrong view as mainbg, and anything styling the row's background would act on the outer root. The better fix is to look mainbg up by R.id.mainbg with ViewBindings.findChildViewById, like the other fields already do. If the lookup returns null, it breaks to missingId, so a layout missing the id gets the usual missing-view error. I also need to update the class comment.

I still need to check whether the field declaration for rootView or its getRoot type needs changing, and whether any callers rely on mainbg being the root. A Robolectric test should open the song chooser over a few fake songs. It should confirm the list shows every song and that tapping a row hands the song back to Beat_Music or the deck. That exercises binding through the real inflated layout.